One generator instance can run query rewrite analysis on several SQL statements in turn, but runs leak into each other. If the first run fails validation before any empty result was made, the error handling crashes with a NullPointerException instead of reporting a FAILED result. Later runs reuse and overwrite the previous run's result object, repeat warnings gathered in earlier runs, and can pick up annotation info left from an earlier statement. Each run should give its own clean result. It should carry only the init warnings plus that run's own. Pre-generating an empty result so it can be cancelled before analysis starts must keep working.

Today the analysis method calls validateSQL(sql) first and only afterwards calls generate() when qrInfoImpl is null. validateSQL fills parseInfo, explainInfo and qaInfoImpl for the rule analyzers. The handler for ExplainInfoNotFoundException then sets the end time and FAILED status on qrInfoImpl. On a fresh instance where nobody called generate() beforehand, qrInfoImpl is still null at that point, so the failure path itself throws a NullPointerException. The existing comment there even admits it.

Instance state also leaks between runs. qrInfoImpl is only created when null, so once a run has filled it, the next run writes into the same object that the previous caller already holds. warningMessages is only reset in init, so the array handed to setProcessWarningMessages grows with every run. The comment near the end of the method says as much. In validateSQL, qaInfoImpl is only assigned when the annotation info is COMPLETED, so a statement without usable annotation info silently gets the previous statement's.

The fix for the ordering is to make sure the result object exists before validation, so every failure path has something to mark FAILED. I can't simply always call generate() at the start, though. The reuse is deliberate: a caller may call generate(), hold the empty info and mark it canceling before analysis starts, and that object must be the one the run uses. So I'll add a qrInfoUsed flag. generate() clears it, and a run sets it once it takes the object. A run creates a fresh object when qrInfoImpl is null or already used, otherwise it adopts the pre-generated one. A null check in the handler alone would stop the crash, but it would still lose the FAILED result and leave the reuse problem in place.

For warnings, clearing the whole list at run start would drop the messages init records, such as the note about rules enabled without a user-specified temporary config. Those should appear in every run. Instead I'll record initWarningCount at the end of init and trim the list back to that size at the start of each run. Since init only appends before that point and runs only append after it, removing from the tail is enough. The trim has to happen before validateSQL so that anything validation adds belongs to the current run. For the annotation info, I'll set qaInfoImpl to null before the COMPLETED check so it is only ever what the current statement provides.

There are a few edge cases. generate() called explicitly twice before a run just replaces the unused object, which is fine. generate() called after a run clears the flag, so the next run adopts that new object, matching the cancel-before-start contract. The isAsync cancel check still follows setup, and it now sees the adopted object. The comments at the reuse point, in the failure handler and before building the warning array need updating to describe the new behaviour.

Tests should pin down several things. Validation failure on a fresh instance should yield FAILED status rather than a NullPointerException. Two consecutive runs should return distinct result objects. The second run's process warnings should contain the init warnings but none from the first run. A pre-generated, canceled info should still be the object used and honoured. A statement lacking COMPLETED annotation info after one that had it should not see the earlier annotation.